ForwRateAgreeCFBizHelper is cluttered with casts the compiler does not need. One is a (Long) on the market id when building the Long array for the discount-factor query. The other is a (DynamicObject[]) on the index-calendar array passed to the day-count helper. Remove this noise so the code reads cleanly and compiles without warnings, while behaviour stays exactly the same.

Two casts in this helper do nothing. When the discount factors are fetched, the market id from market.getLong("id") is wrapped in (Long) before it goes into the Long array for MarketDataHelper.getDiscfactor. Judging by that array type, getLong probably already returns a Long, or a long that autoboxes into the array element. When the period days are computed, workCalendars.toArray(calendars) is cast to DynamicObject[]. The typed toArray(T[]) overload already returns that type, given the DynamicObject[] argument. Both casts are leftover noise, probably what an IDE flags as unnecessary. I am doing the same cleanup in the rate swap helpers, where there are redundant map-get casts and explicit empty varargs arrays.

Dropping the casts changes no semantics. If getLong returns a primitive, autoboxing gives the same Long, and the day-count call already receives a DynamicObject[]. I am not touching the date list, the first-curve lookup or the amount calculation. There is no new behaviour to test. It is enough that the class compiles and that existing forward-rate-agreement cash-flow results stay identical.